The filter that sets up the request context declares its own private copy of the HTTP 500 status code, although the servlet API already provides that value. The hand-rolled constant is redundant and could drift from the standard. The error path should use the servlet API's definition of the status code.

In ContextFilter, when building the invocation context throws, the catch block logs the exception. If the response is not yet committed, it sets status 500 and writes "get InvocationInfo error:" plus the message, then rethrows as a RuntimeException. The 500 comes from a private constant, SC_INTERNAL_SERVER_ERROR, whose own comment describes it as indicating an error during servlet request. I'll drop it and reference HttpServletResponse.SC_INTERNAL_SERVER_ERROR directly. The value is identical, so behaviour doesn't change. I'd rather not keep a local alias, because the point is to rely on the standard definition and not restate it.

rp is already used as a response with setStatus, isCommitted and getWriter, so it is probably an HttpServletResponse. I need to confirm that the import is present. A test should drive the filter with a failing context setup on an uncommitted response. It should assert status 500, the written message, and the rethrown RuntimeException. A second case should check that a committed response is left alone. While tidying, I'll also remove the no-op self-assignment of args in SysPromptException's constructors.